The secure channel handles two error cases badly. When the profile file is missing, unreadable or empty, the constructor gives up quietly. It records no error and leaves the channel without a random source, so the handshake that follows cannot proceed as it would with no profile. When decrypting, both record formats take whatever sequence number a record carries. Repeated, skipped or reordered records are accepted.

Wanted: a failed profile read reports an error and still allows a normal profile-less handshake. Out-of-sequence records are rejected with a clear error.

Today the constructor calls readProfileFile, and any exception simply returns. Nothing is put in mLastErrorCode, and random is never assigned. readProfileFile also returns null for a zero-length file rather than failing, so an empty profile never reaches that catch block at all. I want an empty file to throw an IOException so it follows the same path as any other read failure. In the catch I set -212 with the exception message and create an SKSystemRandom, so the handshake starts as if there were no profile. The comment I'm adding says the server then sends one and keyFinal returns -100. Other callers of readProfileFile that may check for null still need a look, because they will now get an exception instead.

In the two decrypt routines, one with a two-byte section length and one with a four-byte length, recvSeq is reset to 0 and then overwritten with each record's sequence number. So it only mirrors the last record and enforces nothing. Since encrypt numbers records from 1, I read the number into a local. Only recvSeq + 1 is accepted. Anything else sets -217, "Invalid sequence number", and returns null without advancing recvSeq. I'd rather compare before assigning than assign and then validate, so a bad record leaves the counter untouched. This relies on recvSeq starting at 0 for each session, and I should confirm where it is initialised or reset.

Alongside this, the key-store ECDH path should stop ignoring a failed deriveSecret. Tests should cover: records 1, 2, 3 decrypting in order; a duplicate or skipped number returning null with -217 and the counter unchanged; both length formats; and missing and empty profiles yielding -212 while the handshake still runs.